The sticker classes quietly cover for bad input. A missing box drawable, or one with no intrinsic size, gets an invented default size or is skipped when drawing, so the mistake goes unnoticed. Stickers and icons should take their size directly from their drawable. Icon actions that only care about the finger lifting should not need empty down and move handlers.

Right now TextSticker checks `drawable` for null before drawing. getWidth and getHeight use the intrinsic size only when it is positive; otherwise they fall back to `DEFAULT_WIDTH_DP` and `DEFAULT_HEIGHT_DP`. DrawableSticker does something similar: it returns 0 for a null drawable and uses the bounds when there is no intrinsic size. BitmapStickerIcon falls back to `DEFAULT_RADIUS` and skips drawing when the drawable is null. These are three different rules for the same situation, and each one hides a caller error behind a plausible-looking result. I would rather have one rule: size means the drawable's intrinsic width and height. So I drop the null checks and the fallback constants. I also make `getRadius` package-private, so any outside caller of it needs a look. Whether the constructors actually reject null drawables, I still need to check.

While I'm in here I also want to tidy the icon events. DeleteIconEvent and FlipHorizontallyEvent carry empty `onActionDown` and `onActionMove` bodies. Giving those two methods default empty bodies in StickerIconEvent removes the boilerplate and leaves `onActionUp` as the only required method. In TextSticker I should confirm that `TypedValue` and `toPixels` are still used for the text sizes and padding, so I don't leave a dead import. Tests should check that width, height and radius equal the drawable's intrinsic dimensions, and that the two events still remove and flip the current sticker on action up.